VHDL export breaks when a circuit contains components that have no VHDL counterpart, such as pins or modules. The exporter should skip those components and still write valid VHDL for everything else, so that circuits built with pins or modules can be exported.

The exporter walks the engine peers twice: once near the top, to gather each component's name and inputs, and again when it writes the comp_ instantiations. Both passes take ep.getParent().getVHDLName() and use it right away. In the second pass that means Name.contains("CONSTANT"). Components that have no VHDL form probably return null here, and pins and modules seem to be the cases. The first method call on a null Name then throws, and the export stops. The simplest fix is to skip such peers with a continue in both loops, right after Name is read. That also keeps them out of the input-size and id bookkeeping that comes after.

Another choice would be to add "Pin" and "Module" to the I/O skip list. That would not work, because the list compares a name that is null. I also switch the check to null, which fits the meaning: no VHDL means nothing to emit. Further work is still needed elsewhere. The pin and module classes probably have to return null from getVHDLName, and I should look at whether any signal wiring still refers to skipped components. A test should export a circuit containing a pin and a module and check that no exception is thrown and that no entity lines are written for them.